In the planet conversation screen, the code that decides whether a tapped message, or the message before a new one, is "call me" content stores that result in a local named `isMax`. The name says nothing about what is being checked, and it misleads anyone reading the tap handling or the auto-reply logic. The same places also carry casts that the declared types already make unnecessary. I want this code easier to read without changing what users see: taps, audio playback and call-me replies should behave exactly as they do now.

Today the item-click handler asks `CallMeMessageChecker.isCallMeContent` about the tapped message's content, keeps the answer in `isMax`, and starts a video chat through `VideoChatLauncher.startVideoChatRaw` only when it is true. Further down, the method that looks at the message before the current one calls `isCallMeMessage` on it and again stores the answer in `isMax`. When that is true, it picks a random string from `R.array.txt_callme`. Nothing in either branch depends on the variable's name, so I can rename it to `isCallMe` in both places. The behaviour stays the same.

While I'm in these spots I also want to drop the casts the compiler does not need. `messages` is declared as `List<Message>`, so `(Message) messages.get(index - 1)` is redundant. The `lastMessageId` lookup casts `messageAdapter.getData().get(0)`, and that returns a `Message` if the adapter is typed the way its use elsewhere suggests, so I'll check the adapter's generic parameter before removing that cast. The `(ImageView)` cast on `view.findViewById` can go because `findViewById` is generic on current SDKs. In the click handler, though, I'm leaving the `(Message)` cast on `adapter.getData().get(position)`. That adapter reference is probably raw or wildcard-typed, so the cast is still needed there.

No other file needs to change. There is no new logic to test. A quick manual check is enough: tap a call-me message and a plain text message, play an audio item, and trigger the previous-message path. Video chat should launch only for call-me content, and the build should show no new warnings.